Several Robolectric test classes that run against the in-JVM replacement server each keep their own copy of the same stdout capture. They swap System.out in a @Before, write to a buffer and restore it in an @After, so they can read the verification codes the server prints. Two of them also carry the same helper for pulling a code for a phone number out of that buffer. The copies can drift apart, and every new test against the server would have to repeat them. The capture should live in one place that all these tests share.

Today YifenqiFlowTest, LoginJobsTest and ProfileJobsTest each declare a ByteArrayOutputStream named log and a saved PrintStream. Each has a readLog in @Before that tees every byte to both the buffer and the real stdout, and a restoreLog in @After. LoginJobsTest and ProfileJobsTest also share a private code(mobile) that waits with GroupServerRule.waitFor until "code for <mobile>: " appears, then pulls the digits out with a regex. Every one of these tests already uses GroupServerRule, and that rule starts and stops the server, so the rule is the natural owner of the capture.

I am moving the tee into GroupServerRule. It swaps stdout at the start of before(), ahead of QuanZiServer.start, so nothing printed during startup is lost, and it restores stdout in after() once the server is stopped. The log becomes a public field, and the rule gets a public code(mobile) built from the shared helper. The loan-code lookup in YifenqiFlowTest has its own format, with the order id and number, so it stays in that test and only switches to server.log. A rule field does not give us the same per-test isolation as @Before, but JUnit builds a fresh test instance and so a fresh rule for each test, so each log still starts empty.

Afterwards, the unused imports have to go from each test: After, Before, the stream classes, and Matcher/Pattern where code() is gone. ProfileJobsTest's assertNull goes too, since it is no longer used. The existing login, profile-binding and loan-confirmation tests should still pass unchanged. They show that codes are still read correctly.